The REST callbacks in ImpactRemoteAPI (the anonymous byte-array callback passed to sendRequest, plus JSONCallback and JSONArrayCallback) are written against a type-parameterised ICallback, overriding done with byte[] or String. The rest of the project is moving to a plain, non-generic ICallback whose done takes Object. These callbacks need to build against that form while behaving exactly as before: same decoding, same JSON parsing, same failure reporting.

Right now the request callback overrides done(byte[]), builds a String with the platform default charset and hands it on. JSONCallback and JSONArrayCallback implement ICallback<String>, parse the string into a JSONObject or JSONArray and pass it to m_origCallback. A JSONException goes to fail with the body in the message. Once ICallback is no longer generic, done(byte[]) and done(String) stop being overrides and the @Override annotations won't compile. So each one has to become done(Object) and cast at the top: to byte[] for the HTTP reply, to String for the two JSON wrappers. The same rewrite is needed in the other implementers, such as the order-edit download callback, CostSaveOrderRestCallback, SaveCostCallback's m_waitingTask field and constructor, and the predefined-watchlists callback. Any leftover ICallback<...> usages probably still need a search.

I'm choosing a cast inside done rather than keeping a generic subtype. That keeps a single interface shape everywhere, and the calling contract already fixes the payload type. The cost is that a wrong payload now fails at runtime with ClassCastException instead of at compile time. I'm leaving the charset handling and the JSONException path unchanged. A test should check that a byte reply reaches the caller as the same string, that valid JSON is delivered as a JSONObject or JSONArray, and that invalid JSON still reaches fail with the body in the message.